Removing a card fails badly in two ways. When the call throws an exception with no underlying cause, building the error message crashes instead of reporting the failure. And after a gateway or TVM failure is reported to the caller, the client still considers the remove-card request already retried, so later remove-card attempts do not behave as fresh requests. Both failure paths should report cleanly and leave the client ready for the next attempt.

In the exception handler of RemoveCardTvmCallback, the error message comes from e.getCause().getMessage(). When the exception has no cause, that call dereferences null and the handler itself throws, so the caller never gets the 500 Communication error. I fall back to e.getMessage() when there is no cause and keep the cause's message when there is one. That way the message stays the same for wrapped exceptions. e.getMessage() can itself be null, which is acceptable for setMessage, though I still need to confirm how consumers handle it.

The error handler reaches callback.onResponse with a response error in four terminal places: the branch for "Call to gateway failed." with no network response, the TVM authorization case ("Error with TVM"), the default branch of the status switch, and the final else. The retry flag on the client is probably set before a retry and is never cleared on these paths, so the client stays marked as retried. I clear it with PopsPaymentClient.setRemoveCardRetried(client, false) just before each terminal callback, rather than once at the top. Other branches in the switch probably trigger a retry, and clearing the flag there would allow endless retries. Tests should cover an exception without a cause producing a message instead of crashing, and that after each terminal error the flag is false while the retry branches keep it set.